When the authenticate-by-name response DTO meets an element index it doesn't recognise, it hands the error off to a separate unknown-field helper and then returns null. It should throw the library's own unknown-field exception directly. Then decode failures are reported the same way everywhere, and the deserializer never appears to return null.

In EmbyAuthenticateByNameResponseDto's deserializer, the nested index checks fall through to a default path once the index is none of -1, 0, 1, 2 or 3. That path calls UnknownFieldHelper.throwUnknownField(index) and then has a `return null` after it. The helper presumably always throws, so the return exists only to satisfy the compiler. To a reader it looks like the method can hand back null. It also makes the DTO depend on a project-local helper when kotlinx.serialization already has UnknownFieldException for exactly this case.

I will throw new UnknownFieldException(index) inline, drop the null return, and swap the import. The decode branches for indexes 1 through 3 stay as they are. The same pattern appears in the other serializers, including those using DecodeErrors or FieldErrors, so I will change those together. After that the helper classes may have no callers left, which still needs a check. A test should feed a descriptor index outside the known set and assert that UnknownFieldException is thrown carrying that index.